The database model classes (Speaking, CalendarItem, CourseProgress and others) annotate their JSON field names with an unclear annotation, b_2 from U5. This makes it hard to tell how the fields map to JSON keys. The models should use the standard Gson field-name annotation, so the mapping is readable and clearly handled by Gson. Every existing JSON key must stay exactly the same.

Right now every serialized property in Speaking carries @b_2("…") imported from U5. The key strings it passes look like field names: speaking_id, download_url, priority, title, description, style, update_code and cover. Nothing in the name tells a reader that this is a serialization mapping. I'm treating b_2 as Gson's field-name annotation under an unclear name and switching to com.google.gson.annotations.SerializedName directly. I still need to confirm that U5.b_2 and SerializedName behave the same, with the same retention and the same single value. Keeping an import alias would be the smaller edit, but it keeps the unclear name, so I'm using the real name.

Each key string has to carry over exactly. That matters most for the short keys in CalendarItem ("d", "t", "c", "ti", "te") and the underscore keys in CourseProgress. A typo there would silently drop data that was stored earlier or sent by the server. The @Transient fields (downloaded, filePath) keep kotlin.jvm.Transient, so Gson should still skip them. The other models need the same swap, and afterwards no b_2 uses should remain. A test should round-trip a JSON sample for each model and check that every key still maps to the right property.